The report screenshot helper goes through small wrapper helpers just to flip two boolean states, and it calls the PNG conversion as an extension. We want the capture flow to set the capturing and overlay flags directly and call the PNG converter as a plain function, keeping behaviour identical.

Right now captureReportShot uses its MutableState<Boolean> receiver as the capturing flag and raises it through setCapturing(true), then waits 200 ms. It runs capture() and converts the result with the imageBitmapPng() extension. On a null result it calls setCapturing(false) and open.setOverlayOpen(true). Otherwise it calls state.addReportShot(png) first and then does the same two calls. Those wrappers only hide a value assignment, so the plan is to write value = true/false and open.value = true directly. I also want to call imageBitmapPng(it) as a plain function through let on the captured bitmap. The null-safety stays the same, because a null bitmap skips conversion entirely.

The converter's signature probably changes in another file, and that needs checking. The wrappers may end up unused, which also needs a look. A test should pin down two things. After a null capture, capturing ends false, open ends true, and nothing is added. After a good capture, addReportShot runs before capturing clears and the overlay reopens.